The null checks and equality comparisons in HashChangeWebAppLoadUseCase go through a helper called z74. Its name says nothing about what it does. Other classes in the codebase do the same job through differently named helpers, such as b84, NullChecks and Checks. Someone reading the constructor or the URL comparison in the hash-change load path has to look up what z74.g and z74.b mean. The parameter checks and the fragment-stripped URL comparison should use the standard, self-explanatory Kotlin runtime calls, consistent with the rest of the code. Behaviour must not change.

Today the constructor of HashChangeWebAppLoadUseCase first builds the inner WebAppLoadStatefulUseCaseImpl, passing the mask query pair from MaskConfig.current(). It then calls z74.g on each of the seven parameters, with labels such as "sessionId" and "webViewStateManagerStatefulUseCase". Later, the load logic calls z74.b to compare the two URLs after stripping their fragments with UrlUtils.stripFragment. Judging by how they are used, z74.g is a null-parameter check and z74.b is a null-tolerant equality check. Other classes use b84, NullChecks or Checks for the same two jobs. The problem is readability and consistency. Nothing is functionally broken.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am choosing Intrinsics over one of the existing local helpers, for example making everything use b84, because Intrinsics is the name Kotlin itself uses. Its meaning is clear without looking anything up, and it lets every file converge on a single vocabulary. Related classes are being moved the same way, including WebAppApiJsBridgeHandler, WebAppDataUseCase and FilePathComponents. In the bridge handler, b84.o becomes throwUninitializedPropertyAccessException.

The order of statements stays as it is. The inner loader is still built before the argument checks, as the existing comment says, and the parameter-name strings stay exactly the same. Those strings end up in exception messages, so changing them would be a visible change. areEqual must keep the null-safe equals semantics the old z74.b probably had. In this branch value2 is already known to be non-null and non-empty, and stripFragment's results are compared as-is, so "a#x" and "a#y" still match while "a" and "b" do not. The case-insensitive d.b0 comparison that follows is left alone. Once the remaining callers of z74 are converted, it may become unused. Whether it can be deleted still needs a look across the project.

Tests should pin down three things. Passing null for any constructor argument should still throw, with a message naming the same parameter label. URLs that differ only in their fragment should take the restore-state branch, and URLs with different bases should not. A null value2 or an empty one should skip the comparison entirely, just as before.